On the 小微融 pledge (质押) form, entering a pledge quantity that is not a plain integer crashes the screen. Examples are decimal text, non-numeric text, or a number above 2147483647. Once the available quantity has come back, such input should be refused with a clear prompt instead of throwing.

In XwrEntrustBczy's validation, once availableEdit holds text, the code parses both amountEdit and availableEdit with Integer.valueOf. It then compares them, and prompts "质押数量不能大于可质押数量。" when the quantity is larger. Integer.valueOf throws NumberFormatException on decimal, non-numeric or over-int-range text, and nothing catches it, so bad input takes the whole flow down. I'll wrap both parses in one try and catch NumberFormatException. In the catch, I show a new promptTrade message, "质押数量格式不正确。", and return false, the same way the other checks reject input.

Switching to long or BigDecimal would only move the limit and would still fail on letters, so catching is simpler. When availableEdit is empty, any amount still passes as before. The existing comment needs updating to say such input is rejected. A test should enter an over-range quantity and pin the new prompt text, and make sure a valid quantity still goes through.